When a configured size limit is exceeded or an allocation fails (in the array allocator, raster region copies, CCITT decoding and the JPEG encoder), the failure is reported as a CacheException. The name suggests a caching problem rather than a memory one. Code that wants to handle memory exhaustion cannot catch these cases under one out-of-memory type. All of these paths should report OutOfMemoryException instead, so callers can recognise and handle memory pressure consistently.

In the allocator, `allocateBytes` throws a CacheException when `maxLength` is positive and the requested length exceeds it. That exception is deliberately not caught there, so it reaches the caller. After an OutOfMemoryError, the returned array may be shorter than requested. The int allocator works the other way round. It throws the same exception for an over-limit length and catches it to retry with `length / maxCountOfTries`, while an OutOfMemoryError propagates. Its documentation gives the example of `maxLength` 300 and a count of 1000: 500 fails and 125 fits. The exception type is the only thing wrong here. A cache exception is the wrong signal for a memory limit.

I am switching to OutOfMemoryException everywhere rather than subclassing or aliasing CacheException. Keeping both types around would force handlers to catch two types for the same condition. The catch in the int retry loop must change together with its throw. If it did not, the new exception would escape on the first over-limit attempt and the shrinking would stop working. The overloads typed on the old class, in `TaggedException` and `InternalHelper.newPdfOutOfMemoryException`, need retyping so that overload selection stays as documented. I still need to check that OutOfMemoryException is not caught somewhere with different intent.

Tests should pin down three things. First, `allocateBytes` over `maxLength` throws OutOfMemoryException. Second, the int allocator with `maxLength` 300 and a count of 1000 returns 125 elements. Third, a count of 0 yields an empty array.